When a destination's address has a null field, such as a missing second address line, serializing it and reading it back fails, so the destination is lost. Any address field that is absent should round-trip as null and leave the rest of the destination intact.

Serialization puts addressName, addressLine1, addressLine2 and addressId into a JSONObject straight from the Address getters. org.json drops a key when the value put is null. Deserialize then calls getString on each of those keys, which throws when the key is absent. The existing comment admits deserialize fails and returns null, so a single null address field makes the whole destination unreadable.

I'd rather fix the read side than write a placeholder like JSONObject.NULL or an empty string on the write side. Reading with optString and a null fallback turns a missing key back into null. That keeps null distinct from an empty string and also covers data already stored without those keys. I'll reword the comment to match. addressPoiType, lat and lon still use getInt and getDouble and stay required, which I'm leaving as is. A test should round-trip an Address with a null line2 (and a null id) and check that those fields come back null while name, position and POI type are preserved.